The key handling on the game screens is harder to read than it needs to be. In the main screen's key handler, the game action for a key sits in a one-letter variable, and the volume code wraps each player in a cast that adds nothing. In the target game canvas, a variable named as if it held key states is computed up front but only checked once, for FIRE. I want this tidied so the code says what it means, with no change at all in how keys, menus or volume behave.

Right now keyPressed in GameScreen calls getGameAction(keyCode) once and stores the result in t. It then tests t against UP, DOWN, LEFT, RIGHT and FIRE, each next to the matching number key. The name t tells the reader nothing, and the handler is long enough that by the FIRE branch it is easy to forget what t holds. I will give it a descriptive name and keep the single call, since all five branches use the value.

In the LEFT and RIGHT branches the volume code loops over GMIDlet.instance.players. It casts each element to Controllable before calling getControl("VolumeControl") and then casts the result to VolumeControl. The players are probably MMAPI Player objects, and Player already extends Controllable, so the inner cast does nothing. I still need to confirm the declared element type of players. If it is Player, I can drop that cast, and the Controllable import goes with it because nothing else in the file uses it. The VolumeControl cast has to stay. The level written stays volume * 20, with volume kept within 0..5.

In TargetGameCanvas, keyStates is set from getGameAction(key) at the top of keyPressed, but its only use is the FIRE check much further down. The name suggests a key-state bitmask, which it is not. I could rename it, but since there is one use I would rather call getGameAction(key) right at the FIRE check and drop the variable. One difference: if keyPressed returns before reaching that check, getGameAction is no longer called at all. It has no side effects, and under MIDP it can throw for an invalid key code, so not calling it on those paths changes behaviour only for an invalid key code. I should still check the early returns, such as the one during the level intro.

No behaviour should change, so a test should pin down what is there now. On the main menu and the pause menu, UP and DOWN should still wrap at both ends. LEFT and RIGHT should still pick the character in state 10003, and should still step the volume and set every player's level to volume * 20. FIRE should still move through 10014, 10003 and 10004 and cancel a pending shot in the target game. Both files also need to compile without the removed import.